In InventoryStockFragment, the null-defaulting of the product's stock counters in populateProduct is hard to read. For each of the eight Long fields it copies this.product into a throwaway numbered local (product2 through product9) and pulls the field into another (l through l8), then writes it back. The result is a wall of near-identical lines where a typo or misordered field would be easy to miss. I want this block to read plainly, one field per line, with exactly the same behaviour: every missing counter still becomes zero before the screen is filled.

Right now populateProduct normalises eight boxed Long fields on the product: totalStock, totalOriginalStock, availableStock, availableOriginalStock, allocatedStock, inTransitStock, invMin and invMax. Each one goes through a fresh product alias and a temporary Long. If the value is null it is set to 0L, otherwise to its own unboxed-and-reboxed value. Then it fills binding.count from totalStock, along with the name and date fields. The point, per the method's doc comment, is that later code such as applyStockUpdate can unbox these without failing.

The aliases add nothing, because they all refer to this.product. The numbered temporaries hide which field each line touches. I'll write each field as a single ternary on product directly, keeping the same order and the same 0L default. I'm not adding a helper like a static defaultZero(Long). It would be tidier, but with only eight fields the inline ternary keeps everything local and obvious. A Java ternary mixing a Long with 0L does unbox and rebox the non-null branch. That matches the old explicit longValue call, so the null path and the non-null path behave as before.

For edge cases, a product whose fields are already non-null should come out with unchanged values, and any null field should come out as 0. A test could build a Product with a mix of null and set counters and call populateProduct. It would then assert all eight fields are non-null with the expected values, and that the count view shows totalStock. Separately, I'm giving InventoryStockCallbacks descriptive parameter names (flag, latitude, longitude) in the same spirit.